On the splash screen, closing a non-critical notice by tapping the background or pressing back leaves the user stuck, because only the cancel button moves the launch forward. Every way of closing that dialog should continue the launch. Navigation that is still pending should also not fire after the splash screen is destroyed.

Right now, when criticalNormal is false the dialog is cancelable and can be cancelled on an outside touch. The layout's click handler calls dialog.dismiss(), though. The existing comment says plainly that closing this way skips setData, so only the cancel button continues. A back press or an outside touch shuts the dialog and the splash screen then sits idle. My fix is to attach an OnCancelListener that calls setData when the dialog is non-critical, and to make the background tap call cancel() so it goes through the same route. I prefer this over adding setData to each close path, since back, outside touch and background tap then all share one hook. I still need to check whether the cancel button itself calls cancel() or dismiss(), because calling cancel() there as well would run setData twice.

On a related point, handler could still hold delayed navigation after the activity finishes. So onDestroy should call removeCallbacksAndMessages(null) before disConnectLocation. Tests should check that back, outside touch and background tap each lead to setData exactly once, that a critical dialog still can't be closed, and that nothing navigates after destroy.